The resume app's personal-info class, which holds one profile's name, email, photo path and similar fields, sits in a Google ads package under a meaningless name. Code and tests that use it read as if they depend on ad internals. It should live with the app's other data models under a clear name.

The personal-info holder is now `k70` in `com.google.android.gms.internal.ads`. Its own doc says it is the app's PERSONAL_INFO_TABLE_NAME row, with fields a through o covering id, name, email, photo path and the rest. The form page, the click listener, the menu's duplicate action, the renderers and the test fixtures all import it from that ads package. The resume bundle `nu` has the same problem. I'm moving the class into `model`, alongside `EducationEntry`, `SkillItem` and the others, and naming it `PersonalInfo`. I'm keeping the single-letter fields and the `int kind` constructor, so that every `info.a = id` style assignment keeps working untouched.

In this test, that means only the import, the local's declared type and its constructor call change. It still sets a, b and g the same way. Comments that cite `k70.n` elsewhere need updating too. Grepping for leftover `k70` imports would catch anything missed. The existing tests compiling and passing unchanged is the check that this is purely a rename.